When a device is bound and pre-paid, the pre-pay goes through the Neo (WeChat) path. This build actually pays through PaymentApi, so the pre-pay id that the map's prepaid check displays is never recorded. Binds should pre-pay through PaymentApi so that check shows the correct status.

Right now useLegacyPayment() always returns false, so every bind pre-pays through the Neo (WeChat) route. Its doc comment says that is fine because the payment screens all go through NeoPaySubscriptionActivity and nothing selects the older path. That no longer describes this build. Payment here goes through PaymentApi, with its subscription screens and the Braintree and ePDQ portals. Only that path records the pre-pay id that CheckPrepaidViewModel shows on the map. So on the WeChat route the map's prepaid check has nothing to display.

I'll make the function return true and rewrite the comment to say why. I'm keeping it as a constant rather than reading it from a setting or a record, because nothing in this build picks between the two paths. I still need to confirm that the WeChat repository really has no other caller before I lean on the comment's claim. A test should check that a bind now records the pre-pay id and that CheckPrepaidViewModel then reads and shows it.